The GoProActivity tests run paid purchases through the app. Any purchase the app logs to Facebook App Events is queued and may be flushed over the network from the test JVM. Purchase events in tests should stay recorded locally and never go out.

GoProActivityTest starts the stub backend once in a @BeforeClass and grabs the payment routes. After that, the activity runs purchase flows. When a paid purchase completes, the app probably logs it through the Facebook AppEventsLogger. With the default flush behaviour, Facebook's queue can decide on its own to send those events. In a Robolectric run that means real outbound traffic, or at least nondeterministic background work, tied to fake purchases.

The fix is to set the flush behaviour to EXPLICIT_ONLY in startBackend, before any test runs. Events then still go into Facebook's queue but are only sent on an explicit flush, which the tests never call. This matches the new purchase tracker test, which sets the same mode and checks that the queued event count rises. Setting it per test in @Before would also work, but the flag is process-wide static state, so doing it once per class is enough. The comment should say why: paid purchases are logged, never sent. Other test classes that trigger purchases probably need the same setting and still need a look.